The taxpayer agreement screen loses its product list when the fragment is recreated from saved state, for example after a configuration change or process death. If the user then taps agree, the agreement flow runs with no products. The products passed in before the screen is shown should survive recreation the same way the payment type, payment and merchant already do, so agreeing still works afterwards.

Today the fragment reads type, payment and merchant out of its arguments Bundle in onCreate. The products list is only a field filled by setProducts, and its own Javadoc says it is lost on recreation. The system rebuilds the fragment from the arguments, so after recreation products is null, or whatever the field initializer gives. Anything that uses it when the user taps agree then gets nothing. The fix that fits the existing pattern is to keep setProducts as the entry point and also write the list into the arguments Bundle under a new key. onCreate then reads it back next to the other arguments. I could change newInstance to take the products, but then every caller would have to change. Mirroring into the Bundle keeps the public API as it is.

Some details matter. ProductResponse.Data has to be Serializable, and I still need to check that. I wrap the list in a new ArrayList so a Serializable List is stored no matter what list the caller passes. That copy also means later changes to the caller's list no longer reach the Bundle. requireArguments throws if the fragment was built without arguments, and newInstance probably always sets them, but I should confirm that. setProducts with null would throw inside the ArrayList constructor. Reading the list back needs an unchecked cast. A test should set products, recreate the fragment, and assert that the products are still present when agree is tapped.